Two test classes each contain their own identical loop. The loop searches a menu's components for a submenu by its text and clicks the matching item in it. Both copies should be replaced by one shared test helper, so the menu-clicking logic lives in one place and stays consistent across the tests.

Today DashboardJobsTest.choose and the popup helper in MonitorPanelsTest each walk a component array. Each finds a JMenu whose text equals the submenu name, casts every child to JMenuItem and calls doClick on the one whose text matches. The only difference is the source of the array: a View menu's getMenuComponents or a popup's getComponents. Because of that difference, the shared helper should take a Component array plus the submenu and item names, rather than a JMenu. TestServers already collects shared static helpers such as findAll and onEventThread, so it is the natural place for it. Callers keep wrapping the call in onEventThread.

I keep the behaviour exactly as it is, including the unchecked cast of submenu children to JMenuItem. Afterwards the two callers collapse to one line each, and the now-unused Component imports go away, along with JMenu and JMenuItem in MonitorPanelsTest. The existing tests that use both paths should still pass unchanged.